On devices whose locale writes numbers with a decimal comma, such as German, the purchase revenue sent to Adjust as a callback parameter comes out as "4,99" instead of "4.99". The revenue string should always use a dot, whatever the device locale, so attribution reports read it correctly.

In FNAdjust the payment event builds its revenue string with a DecimalFormat of "0.00" and no symbols given. That format takes the default locale's decimal separator, so on a German device 499 cents turns into "4,99". The numeric revenue passed to the event is a double and is unaffected, which is why only the callback string goes wrong. The smallest fix is to give the format US DecimalFormatSymbols, which pins the separator to a dot and keeps the existing pattern and the cents-to-dollars division. I'd rather not switch to String.format, since that is also locale-sensitive unless a locale is passed, and the comment's examples ("19.99", "0.05") should still hold.

In AnalyticsEventsTest I set the default locale to Locale.GERMANY before FNSdk.Pay, then check that the "revenue" callback parameter is exactly "4.99". The existing checks on getRevenue and the order id stay as they are.